Analytics events in the game are sent through a mix of tracking helpers. Some screens call one logging class, and others call a helper whose name is unclear. Because of this, it is hard to tell where events end up, and the project depends on several tracking libraries for a single job. Every event, including the main screen's launch, screen-size, rating, more-apps and ad-load events, should be reported to Flurry Analytics through its standard client. Event names must stay exactly as they are so existing dashboards and funnels keep matching.

In the main activity, every analytics call currently goes through ChangeLogger.logEvent. That covers the result handler for the rate prompt, where "Rate Now Clicked From Button", "Rate Now Clicked" or "Rate Later Clicked" are logged depending on rateFromButton and the returned buttonPassed value. It also covers the tablet/phone launch event, the three screen-size buckets chosen by the screen height in dp (under 400, under 720, otherwise), the rate and more-apps button clicks, and the "Admob Ad Loaded" / "Admob Ad not Loaded" pair around showing the interstitial. Every one of these is a single string-only event with no parameters. That makes a one-for-one swap to FlurryAgent.logEvent, which takes a plain event name, straightforward.

The need is consistency rather than a defect in one place. Other activities log the same kinds of events through ChangeLogger.log or through a helper called a_2.a, whose purpose is unclear from its name alone. The home activity also sets up that helper with an API key. Keeping three entry points means two dependencies and no single place to check what gets reported. Moving everything onto the Flurry client leaves one library and one call shape.

I could instead keep ChangeLogger as a thin facade and point it at Flurry internally, which would leave this file untouched. I'm not doing that. Call sites disagree between logEvent and log, and the a_2 callers would still need editing anyway. Calling FlurryAgent directly everywhere removes the extra layer and lets the old dependencies be dropped entirely. The import line changes from the ChangeLogger class to com.flurry.android.FlurryAgent, and no other logic in this file moves. The branches, the bottomLimit arithmetic, the rateFromButton reset and the interstitial show/reload flow stay as they are.

The main edge case is the event strings themselves. They have to be copied character for character, including lowercase forms like "screen size large" and, in the settings screen, the double space in "Setting  gameLength Changed to: 30". Otherwise the historical series split. Flurry's own initialisation probably now belongs in the home activity where the old helper was configured with a key. I still need to check that it runs before any activity can log, including when the main activity is reached through another path. Beyond the files I'm editing, I need to search the project for any remaining ChangeLogger or a_2 references, plus build-file entries for the old libraries, before removing those dependencies.

For verification, the build must compile with no leftover references to the old classes. Each event name sent after the change should equal the one sent before. A check worth pinning down is to drive the rate prompt with buttonPassed equal to 2, once with rateFromButton true and once false, and then with another value. Each case should produce exactly one event with the expected name. The ad path should log "Admob Ad not Loaded" and still call reloadAd when the interstitial is not ready.